The battle methods on Painter have names that say nothing about what they do. A method that clears a monster's poison and stun is called removeEffect, its check is containsKey, and the method that moves the target cursor is focusItem. The player-turn method is showMenu, the affliction check is showHud, and the method that adds exp and gold is setSlotLayout. Two methods, canAct and canPlayTurn, do exactly the same thing. Reading the script controller or the unit drawing code is therefore confusing. I want every one of these methods to carry a name that says what it does, with no change in behaviour.

The battle side of Painter is a set of small hooks, and the script controller and the two unit classes call them. The behaviour is simple. removeEffect zeroes a monster's offsetX and offsetY, which its comment calls poison and stun, and containsKey tests that both are zero. focusItem sets target and flags which monster is targeted. setupLevel scales monster stats by level. updateSlot sets a hero's hp and mp and lets the battle run out. setSlotLayout adds to exp and gold. The names describe none of this, and some point the wrong way: containsKey suggests a map lookup, and showHud suggests drawing. The moveUnit doc comment even points readers at isRunning for completion, which is only clear if you already know what isRunning means.

The controller already has clear names for the same operations: cureMonster, isMonsterCured, targetMonster, setMonsterLevel, isPlayerTurnDone, moveHero, isHeroMoveDone, strikeHero, fightToEnd, playHeroAction, afflictMonster, isAfflictionOver and addReward. The simplest fix is to give the Painter methods those same names, so each controller method reads as a plain forward to its namesake. I could leave the names and add comments, or add well-named aliases. Both would leave two vocabularies for one thing, so I prefer a straight rename. The two drawing methods get names that say what they draw. drawBattler becomes drawName, because it draws a monster's name under it. drawActor becomes drawHpBar, because it draws a hero's hp bar.

canAct and canPlayTurn have identical bodies, both returning turn == WAIT. The controller uses one for isHeroActionDone and the other for isStrikeDone. Naming each after its hook would keep a duplicate. I fold them into a single predicate, isWaiting, that describes the state itself, and both controller hooks call it. Monster affliction is named afflict and not afflictMonster, because the Painter method takes the unit directly. The doc comment on moveHero has to be updated so that it names the new completion check.

This is a pure rename, so every body stays the same. Static methods stay static and instance methods stay instance methods, and all parameter lists are kept. The argument order the controller passes through, for example to affliction, is kept exactly as it is. Any question about those arguments is separate from this change and should not be mixed into it.

Other code has to follow. Each forwarding call in the controller switches to the new name. Battler's draw path calls drawName, and Battler2's calls drawHpBar. I still need to search the project for any other caller of the old names, especially the generic ones like containsKey, showMenu and showHud. Those may also exist on unrelated classes, so I must only retarget calls that resolve to Painter. The compiler will catch anything I miss, since the old names disappear.

A test should pin down that the behaviour is unchanged under the new names. After cureMonster(id), isMonsterCured(id) is true. After afflict with a positive poison or stun, isAfflictionOver is false. After targetMonster(id), isMonsterTargeted(id) is true and no other monster is flagged. isHeroMoveDone is false after moveHero until moving returns to -1. isWaiting is true exactly when turn is WAIT, and it serves both the hero-action hook and the strike hook. addReward accumulates across calls rather than replacing the totals.